The team detail presenter and its contract label their parameters wrongly. `removeMember` says the team id comes first, but the screen passes the member id first and the team id second. `deleteTeam` calls its only argument a team id, along with a comment to match. I want the names and comments to say what is really sent, so later callers do not pass values in the wrong slots.

Today `removeMember(teamId, userIds, token)` forwards its arguments to `mApiServer.removeMember` in that same order. The activity's `showRemoveDialog` calls it with the tapped member's id first, then `result.getId()`, then the stored login token. So the member id reaches the API in the first slot, even though the presenter calls that slot `teamId`. The contract adds a note that `userIds` is one string, which only adds to the confusion. I am keeping the positional order exactly as it is and renaming the parameters to `memberId, teamId, token` in both the contract and the presenter. That way the request stays the same, and only the labels start telling the truth. Swapping the order instead would change what the server receives. I also rename the dialog's `id` to `memberId`. The other comment about removing members and deleting teams having no loading dialog is still true, so it stays.

For `deleteTeam`, the single value goes straight to `mApiServer.deleteTeam`. I take that value to be the user token, not a team id, so I rename it to `token` and rewrite the comment to match. Before settling this, I still need to check the API's `deleteTeam` signature and the existing call site to confirm which value they actually carry. A test should pin down that `removeMember` forwards member id, team id and token to the API in that order, and that `deleteTeam` forwards its argument unchanged.